The blood-donation search request builder (Comm_e11_PDarSangue) carries dead code. Both methods that build the request body create a JSONArray, put the device-location object into it, and then never use it. The only reason JSONArray is imported is to support this. The body that is actually sent is kept in a variable with the vague name json_1. This is part of a wider cleanup of unused locals and unclear names across the app. The wanted result is a builder with no leftover array and clearer naming, while the JSON sent to the server stays exactly the same.

Today both request-building methods create three objects: an empty JSONArray called jsdevice_location, a JSONObject jsobj holding lat, lng and (in the search variant) search_distance, and a JSONObject json_1. json_1 receives jsobj under "device_location". In the search variant it also gets "days" when the value is not -1, and "district" when the trimmed string value is not "0". After the try/catch, jsobj is appended to the array, but the array is never read again. Only json_1 goes to request.setJson.

So the array is pure residue. It was probably left over from an earlier idea of sending device_location as a list. Because it is never passed anywhere, removing it cannot change the payload. Once it is gone the JSONArray import has no other use in this class and can go too. I'll rename json_1 to json, since it is the only top-level body and the suffix suggests a sibling that doesn't exist. I'm deliberately not restructuring the rest, such as the stringified numbers, the -1 and "0" sentinels, or the swallowed JSONException. Those decide what the server receives, and this task is only about tidiness.

The same pattern shows up elsewhere and gets the same treatment. In the wizard activity a JSONArray wraps jssend and is then ignored. There is an unused ArrayAdapter in the articles screen, an unused ImageView and a loop index i1 in the medals screen, and a misspelled descritpion parameter plus a dead linktemp string in Sharable. Each one is a local change that doesn't alter behaviour. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

A test should check that the payload is unchanged. Device_location should carry lat, lng and search_distance as strings. "days" should be absent when days is -1 and present otherwise. "district" should be absent when the district is 0 and present otherwise. The second builder should still send empty lat and lng strings inside device_location and nothing else at the top level.